Choosing an alarm box sound level in the alarm box config screen saves a level one lower than the one picked. The read path shows the device's 1-based level as a 0-based list position, but the write path sends that position back unchanged. Saved levels should match what the user chose.

In the handler for eventId 154, I show the wait dialog and start a SetAlarmBoxSoundTask with mAlarmBoxDevice and the raw `position`. `position` is a 0-based index. When the current value is read from the device, the 1-based level is turned into an index by subtracting 1. So the write sends the wrong level. Picking the first entry sends 0 instead of 1, and every other choice is off by one in the same direction. I fix this at the call site by passing `position + 1`, which mirrors the read path. I don't change the task itself, because the task probably just forwards whatever level it gets. The old comment describes the mismatch, so I rewrite it to explain the +1.

Edge cases are the first and last entries. Index 0 must map to level 1, and the last index must map to the highest level. I should still check what SetAlarmBoxSoundTask and the read path do with the value, to make sure neither one already adds or subtracts 1. A test should pin down the round trip: read a device level, select its list position, and confirm the same level is written back.